On the attendance screen, turning the device breaks things. After a rotation, submitting today's sheet may not work against the sheet the user actually sees. If the date picker was open, choosing a date after the rotation does nothing useful. A failed lookup of a past date's attendance crashes or goes silent when it should tell the teacher that something went wrong. Teachers rotate tablets all the time, so the screen should keep working after a rotation, and a failed date lookup should show the generic failure message.

In onCreate, ActivityAttendance always builds a new FragmentAttendanceToday and a new FragmentAttendancePrevious and stores them in its fields. After a rotation, the FragmentManager restores the old fragments and the ViewPager shows those instead. So the activity's fields point at fresh fragments that were never attached and have no view. Submit, and anything else that goes through fragmentAttendanceToday, then reaches a fragment the user cannot see. Building the fragments conditionally on savedInstanceState would mean reworking the adapter setup. The simpler fix is to keep building them and then, if getSupportFragmentManager().getFragments() holds restored instances of either type, use those. The search field also restores its text and fires its TextWatcher against a sheet that is still reloading. I'll turn off saving for et_search.

DialogDateAttendance keeps a reference to activityAttendance that is probably set by whoever opens it. When the system recreates the dialog after a rotation, it calls the empty constructor, so that field is null or stale. Setting it from getActivity() in onCreateDialog covers both the first show and the recreated dialog.

In getAttendanceOfBatchDateWise, onResponse calls response.body().getResult() without any check, so a 500 response gives a null body and a crash. I'll show generic_failure_msg and return when the response is unsuccessful or the body is null. That should come before the "no attendance" check.

The test should cover the whole flow. It opens the calendar, recreates the activity, and waits for the restored fragment's rv_attendance_batch adapter. Then it submits and expects "Attendance submitted" with 3 rows stored for batch 11.0. Finally it fetches the restored picker by its tag, makes the endpoint fail with a 500, calls onDateSet, and expects the failure toast.